On the contacts screen, tapping "Обади" or the email button on a contact row crashes the app when the device has no dialer or no email client installed, for example on tablets or stripped-down emulators. The buttons should fail gracefully instead: the app stays open and shows the user a short message, in Bulgarian, explaining that no suitable app is available.

In ContactRow, both OutlinedButtons call context.startActivity directly with an implicit intent. One is ACTION_DIAL with a tel: URI and the other is ACTION_SENDTO with a mailto: URI. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. The buttons already stay disabled for a blank phone or email, but that does nothing for a missing handler.

I could check resolveActivity before launching and disable the button in advance. On newer Android versions, though, that check depends on package-visibility declarations and can report false negatives. Catching the exception at the call site is simpler and reliable. In each catch I show a short Toast: "Няма приложение за обаждане" for the dialer and "Няма приложение за имейл" for email. This tells the user why nothing happened. I catch only ActivityNotFoundException so other failures still surface, and the UI strings stay in Bulgarian to match the labels. Probably these strings belong in resources later. A test should launch each button on a device or emulator with no matching handler. It should check that no crash occurs and that the right toast text appears.